The order-details expansion button mapper opens and closes its composer group through the unclear calls `V` and `K`. It also lacks imports for the Compose runtime types it uses. It should read as ordinary Compose runtime code so the group pairing is clear and the file resolves against the real library.

Right now `mapToUiModel` opens a group with `$composer.V(1735398540)` and closes it with `$composer.K()` before it returns the ui model. In between it wraps the mapping in the `isTraceInProgress` trace calls. The comment says the group is a replace group, but the method names `V` and `K` do not say so. The file also uses `Composer` and `ComposerKt` without importing them from `androidx.compose.runtime`. I'll switch to `startReplaceGroup` and `endReplaceGroup`, which match the comment, and add the two imports.

The key and the trace calls stay as they are. Nothing returns between the start and end calls, so the pairing holds. The same renaming is needed in the theme, preview, navigator, animation and icon factory files. Some of those also need `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in place of `H`, `Q` and `P`. There is little behaviour to test. A compile check, plus one composition run confirming the groups balance, is enough.